The projectile code uses names that misdescribe what they hold, which makes it hard to follow. The state field at offset 15 is called a "variant" even though the code's own comments treat it as a phase (launched, re-aimed, falling, done). The arc's time value is called a "fraction". The per-frame step that moves the projectile down is called "horizontal". The `isDone` parameter reuses the name of the shared `cursor` field. The names should match what the values mean, with no change in behaviour, so the next person reading or fixing the projectile logic isn't misled.

Today `Projectile` keeps a projectile's state in `spriteTable` slots relative to `cursor`. Slot 15 drives a small state machine. Values 0 and 1 are the arc (a default launch, or re-aimed through aimAt). When slot 14 reaches `delayCounter`, the state becomes 4 for a re-aimed shot or 2 otherwise. In 2 the position has 6 fractional bits and falls each frame. 3 and 4 count as done in `isDone`. `drawProjectile` and `stepProjectile` both read slot 15 into a local called `variant`, but every comment around it says "phase 2" or describes phases. So the local should be `phase`.

Inside the arc branch, `moveFraction` is the elapsed delay count taken from slot 14, clamped to `delayCounter`. It multiplies the velocities in slots 10 and 11, and it also forms the quadratic gravity-like term. It is not a fraction of anything, so `elapsed` describes it. In the falling branch, `horizontalStep` is added to slot 13, the y coordinate, and the rectangle is translated by zero in x. The name says the opposite of what happens, so I'll call it `fallStep`. `isDone` takes a parameter named `cursor`, which shadows the static `cursor` the rest of the class uses for the current sprite. A caller can pass any sprite offset, so I'll rename it to `index`. Java parameter names don't affect call sites, so callers need no change.

In `spawnProjectile`, slots 6 and 7 are filled from `byteBuffer` with an explicit `(short)` cast. Elsewhere in the code base, `byteBuffer` elements already go into short slots and short parameters without a cast, for example when `nextRound` passes one to `createBed`. So the widening is implicit and the cast is noise. I'll drop it there but keep the casts on `x` and `y`, which are ints and really do narrow. This only holds if `byteBuffer`'s element type is no wider than short, so I'll make sure it still compiles.

I'm choosing plain local and parameter renames rather than named constants for the phase values or accessor methods for the slots. The goal is readability without touching the layout or the numeric logic. Introducing an enum or helpers would spread into every file that indexes `spriteTable` by offset. The expressions stay as they are, including the odd `<< 6 >> 6` on the elapsed value and the `>> 12` scaling. I'll keep them exactly, because reshaping them could change sign or overflow behaviour on short values.

The same naming pass also covers the sprite code next to it. The bed drawer's entry point and its per-row count get names that say they build a bed from tile counts. `CurveTracker.setTrack` and `MoveAnimation.startMove` get parameters named for path offset, path length, x/y offsets, sheet and sequence, since that is how `updateTrack` uses them. `EdgeRenderer` names its two slot values as addresses, because they are used as indices into `spriteTable`. The `encodeLevel` call in `nextRound` becomes `createCounter`. Each call site of a renamed method has to be updated in the same pass. I'll also search for any other callers of the old names so nothing is left dangling.

Since this is meant to be behaviour-preserving, a test should pin the outputs rather than the names. Spawn a projectile with a known kind and position, then step it through the arc. Check slots 12 and 13 against the same formula, and check that slot 15 moves from 0 to 2 and from 1 to 4 when slot 14 equals `delayCounter`. In phase 2, check that y grows by `frameDelta * 128 >> 6` per step while x stays fixed. Check that `isDone` returns true only for 3 and 4 when given an arbitrary sprite index, not just the current `cursor`.